The favourites (enshrined subtitles) store has several faults. When the list already holds 150 entries it still accepts one more, so it can grow to 151. When the JSON file cannot be parsed, adding an item resets the file and retries, and if the retry also fails it keeps recursing. Reading the favourites on a broken file also calls itself again after the reset. The leftover REBUILD status also sticks and affects later adds. The limit should be enforced exactly, and recovery from a bad file should happen once and finish cleanly.

In addItem, the capacity check refuses only when length > maxItems, so a list of exactly 150 still takes one more entry and ends at 151. The fix is to compare with >=, so a full list returns FULL. The catch block in addItem sets status to REBUILD, recreates the file, and calls addItem(mst) again with no guard. If the fresh file still throws, for example because writing fails, this recurses without end. The status field is also only ever set to REBUILD or ADD_SUCCESS, never cleared, so the REBUILD from one call stays in the field until a later call overwrites it.

I'm adding a rebuildingFile flag. The catch block retries only when the flag is off, sets it around the nested call, and restores status to REBUILD afterwards, so the outer call still reports the rebuild. At the start of addItem I reset status to 0, but only when not rebuilding, so each top-level add starts clean. A counter or a separate non-recursive helper would also work, but a boolean is the smallest change that keeps the current structure. The flag is a plain field with no synchronization, so concurrent callers would probably need a look.

In getDataOfMyEnshrine, the catch block recreates the file and then calls itself, which has the same recursion risk. Since createJsonFile leaves an empty list, returning a new ArrayList gives the same result without re-reading. Tests should check that a 150-entry list returns FULL, that a corrupt file returns REBUILD after one retry, and that a later add on a healthy file returns ADD_SUCCESS.